If the splash screen's startup-page request fails or the network is down, the app should still move on to the guide instead of hanging on the splash. If the user leaves the splash while its countdown runs, that countdown must not start another screen afterwards.

The new test covers two splash paths in StartJobsTest. First, it makes "/startup_page/app" fail with status 0, which looks like no connection. The splash then has to reach WelcomeGuideActivity rather than wait forever on a response that never comes. It resets the endpoint to 200 in a finally block so later tests are not affected. Second, it builds a SplashActivity through a Robolectric ActivityController and waits until getDisplaytime() is non-null, meaning the countdown is running. Then it pauses, stops and destroys the activity, which is what pressing back does.

After about three seconds, the test asserts that nextStarted returns null, so nothing was launched. The cause is probably a timer or delayed task that is not cancelled in onDestroy. The splash code needs to handle the error callback and cancel the countdown on teardown. I still need to check where the timer lives and whether the fixed three-second wait outlasts the countdown.